Several Robolectric UI tests for the question-and-answer screens each define their own private `login(phone, userId)` helper. It logs in by password against the test app server and caches the access token. The test server rule already does the same thing internally. These copies should become one shared way of switching the logged-in account, so the tests stay consistent and the login flow lives in one place.

In QAAFragmentTest, a private static `login` calls `getLoginPw(phone, "123456")` and stores the returned auth token through `Cache.addAccessToken(new AccessToken(userId, ...))`. The test calls it twice to switch between user 20001 and user 20002 while creating questions. MasterQAndAFragmentTest, QAADetailFragmentTest and QAADetailRewardFragmentTest each carry an identical copy. The `AppServer` rule inlines the same two statements for its optional initial login. Because the same knowledge sits in several places, a change to the password or the token caching would have to be made everywhere.

I'm pulling that logic into a public static method on `AppServer`. The rule's own setup will call it, and the tests will call `AppServer.logIn(...)` in place of their private helpers. A static method fits because the tests already use the static `DefaultRetrofitAPI.api()` and `Cache`, so no rule instance is needed. After that, QAAFragmentTest no longer needs the `AccessToken` import. It keeps `Cache` because it still calls `Cache.addUserInfo`. Behaviour stays the same: the same token gets cached for the same user id. The existing assertions on shielding, reporting and deleting from the menu should pass unchanged, and that confirms the account switch still works.